The UI base class's method names don't say what they do: invalidateMenu shows a page, addImage creates a layout, onItemDismissed handles a click, onExtraKey receives a sub-form's result. Screens built on it are hard to read and maintain. They need names that match their behavior.

In StatisticsWindow, the constructor builds its panel with addImage(2). It then calls addScrollArrangementWithItem, which really makes a choice list under a header label, and finishes with invalidateMenu, which is what puts the page on screen. Clicks on graphTab and sparesTab arrive through onItemDismissed. When a child form such as GraphForm closes, the result comes back through onExtraKey(int button), which just refreshes the statistics and returns true. These names probably came from generic hooks and describe the wrong event. I'm switching this file to the clearer base-class names: addLayout, addChoiceListWithHeader, show, onItemClicked and onFormResult(int resultCode).

This is a pure rename, so behavior must stay identical. Every MenuPage subclass has to move together, because an @Override against a name that no longer exists won't compile. That covers ScoresWindow, GameScreen, GamesWindow, EditListScreen and RosterEditor, plus anything else that extends MenuPage, which still needs a look. A test should check that closing a child form still refreshes the statistics and that the tabs still open their forms.